Toast calls across the app pass bare integers for the duration: 0 for short and 1 for long. The meaning is recorded only in scattered comments such as "Duration 0 is Toast.LENGTH_SHORT." The quantity listener that adds and removes cart products is one of the places that does this. The bare numbers are hard to read and easy to get wrong, and lint flags them. Every toast should state its duration with the named Android constants so the intent is clear at the call site. What users see on screen must not change.

In the product quantity listener, every Toast.makeText call passes 0 as the duration. That covers "Produto removido", "Produto não selecionado", both "Produto adicionado" branches and the low-stock alert. The first call carries a comment explaining that 0 is Toast.LENGTH_SHORT. The code works, because LENGTH_SHORT is 0, but the literal hides the intent and makes the comment necessary. The same pattern shows up in the sale history listener, the service long-click listener, the data load callback, the product registration listener and the receipt printing paths. The registration listener also uses 1 for LENGTH_LONG.

The fix is to swap each literal for the named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The explanatory comments then become redundant, so I delete them instead of leaving them beside self-describing code. I could introduce a small helper that shows a short toast. That would touch just as many call sites, add a new indirection, and still leave the long-duration calls needing a second form. Using the framework constants directly keeps each call exactly as it is apart from the argument.

The main risk is mapping a literal to the wrong constant. Each 0 has to become LENGTH_SHORT and each 1 LENGTH_LONG, or a message's on-screen duration quietly changes. In this file every call is a 0. The surrounding logic stays the same: cart string updates, total formatting, the quantity write under the lowercased, space-stripped key, and the alert check that uses <= against getQuantidadeAlerta. Other files with bare durations need the same treatment, and I should probably search the project for any remaining makeText calls with a numeric third argument. There is little to test here. A check that each affected path still shows its message with the same duration would be enough, and a lint run should no longer report wrong-constant warnings for these calls.